When first-run setup retries after a failed download, running the province, district, commune and village loaders a second time leaves duplicate address rows in the local database. Each address row should be stored exactly once, however many times the loaders run.

Right now SelectRegionModelImpl keeps each RealmList by reference and only appends to it. A second call to a loader adds the new answer after the old rows and writes the whole list again with copyToRealm, which inserts rather than merges. A retry via Next therefore leaves every geography table holding each row three times. My fix is for the four geography loaders to clear their list before filling it, and to delete that class inside the transaction before copying. Clearing alone isn't enough, because the rows from the first download are already in Realm. Switching to copyToRealmOrUpdate would probably need primary keys that I haven't checked, so delete-then-copy is the simpler route. The other loaders still only append, and the constructor comment has to be updated to say so.

The test runs each of the four loaders twice, in order, releasing each held Retrofit answer. It then asserts that the address counts equal the counts expected from the backend data.